When the barcode scanner screen is put in the background, for example by pressing Home or switching to another app, the camera stays tied up, and when the user comes back the scanner does not resume properly. The camera should be released while the screen is not visible and start again when the user returns, so other apps can use it and scanning keeps working.

Right now loadZbarScanner builds a ZBarScannerView as a local, makes it the content view and attaches a result handler. Presumably it starts the camera somewhere in that flow, which I still need to confirm. Once that function returns, nothing in the activity holds the view, so no lifecycle callback can stop or restart its camera. I'll keep a nullable mScanner field and assign it where the view is built, using also so the local name and setup stay as they are. Then onStop calls stopCamera and onRestart calls startCamera, both with safe calls, since the scanner only exists after permissions are granted.

I'm choosing onRestart over onStart on purpose. onStart runs before permissions are resolved on the very first launch, and at that point the scanner's initial camera start still comes from loadZbarScanner. onRestart only runs after a stop, so it cannot start the camera twice on first launch. One case to check is a permission dialog on API 23+ that only pauses the activity without stopping it. A test should background and foreground the activity and assert that the camera is stopped and then restarted, and that nothing happens when the scanner was never created.